Nothing outside the configuration package can build a ConfigUpdateEvent today. Its only constructor is protected and passes null for the name, type, destination and issuer, and the node name and value are never set. Callers need to create a fully populated modify-node event, naming the node, the new value and the issuing service, so the Configuration Service can route it and act on it.

Right now ConfigUpdateEvent has a single protected no-argument constructor that calls super(null, null, null, null). The nodeName and nodeValue fields stay unset, so getNodeValue and its sibling getter always return null. The event carries no type and no destination, which means the dispatcher cannot match it to any handler. The event IDs elsewhere are moving to ADD_NODE, MODIFY_NODE, QUERY_NODE and REMOVE_NODE, with SettingsService sending MODIFY_NODE to StoreSettingsListener. So this event should always be MODIFY_NODE, addressed to ServiceType.CONFIGURATION.

I'm adding a public constructor that takes name, nodeName, nodeValue and an issuer ServiceType. It fixes the type and the destination and sets both fields. Callers then cannot mislabel an update as some other event type. This matches ConfigNodeEvent, which fixes ADD_NODE, and ConfigRemoveEvent, which fixes REMOVE_NODE. I'm dropping the protected no-arg constructor rather than keeping it, because it only produced unusable events. Any caller that relied on it needs a look. A test should check that the event's ID is MODIFY_NODE/CONFIGURATION, that the issuer matches what was passed, and that both getters return the supplied values.